Design-system imports are scattered across many inconsistent packages, including design.icons, design.theme, design.components.scaffold, design.actions and a separate designsystem root. Callers have to guess where each component lives. We want every design-system symbol importable from one flat net.zalvitro.design.components package.

This screen file imports Dimens from net.zalvitro.design, ScreenScaffold from design.components.scaffold, and AppIcons from design.icons. Its ActionButton4, AppText3 and SecondaryActionButton imports already come from design.components. Other screens reach the same symbols through different paths. Dimens, for example, is imported from design, design.dimens, design.theme or designsystem depending on the file. The design-system sources are being collapsed into one package, so those old paths probably no longer resolve. I only need to repoint the three stale imports here to net.zalvitro.design.components. No call sites change, because the simple names stay the same.

I could add typealiases at the old locations instead. But the old locations already disagree with each other, so aliases would keep the mess alive. I'm updating every importer in the same pass instead. I still need to grep for any remaining designsystem or design.icons references. There is no behaviour to test. A clean compile of all modules is the check that matters, plus a quick preview render.